The shared progress dialog in the base activity keeps whatever cancelable setting it had on its very first show. A later call that asks for a different cancelable value is silently ignored. Each call should apply the cancelable behaviour it requests.

Both showProgressDialog overloads in ActivityBase create mDialogProgress lazily and reuse it afterward. The call to setCancelable sits inside the null check, so it only runs when the dialog is first constructed. The message is updated on every call, but cancelability is not. Suppose the first show passes cancelable true through the two-argument overload. Every later show then stays cancelable, including the one-argument overload that is meant to force false. The reverse case also holds. That is a stale-state bug caused by reusing the instance.

I could recreate the dialog on every call. But keeping a single reused instance and moving setCancelable out of the null check, next to setMessage, is the smallest fix and matches how the message is already handled. A test should alternate the two overloads on one activity and check that isCancelable-style behaviour follows the latest call. Other callers probably need no change.